The recording button class that talks to the My Tracks recording service uses cryptic local names: the constructor's attribute-set parameter is called `as`, both exception handlers catch into `e3`, and the service-binding intent is called `ts`. These read like leftovers and make the code harder to follow and review. I want them to use conventional, descriptive Android and Java names. Behaviour must not change: the button should start, stop and bind to the tracking service exactly as it does now.

`MyTracksRecordingButton` extends `ImageButton` and acts as a `ServiceConnection`. Its constructor takes a `Context` and an `AttributeSet` named `as` and passes both to `super`. The start and stop recording paths each catch `RemoteException` as `e3` and only print the stack trace. `bindTrackService` builds an `Intent` called `ts`, points it at the My Tracks `TrackRecordingService` component, and hands it to `context.bindService`, logging under "grid" when binding fails. None of this is wrong. The names just don't say anything. `as` looks like a keyword fragment, `e3` hints at siblings that don't exist, and `ts` is opaque.

I'll rename them to the usual conventions: `attrs` for the `AttributeSet`, `e` for the caught exceptions, and `intent` for the binding intent. Each is local to its constructor, catch block or method, so every use is in the same place. Nothing outside the class can see these names, and the Java constructor signature doesn't depend on the parameter name. XML inflation only relies on the `(Context, AttributeSet)` shape, which stays the same. I'm keeping it to pure renaming. Reworking the error handling, for example logging instead of `printStackTrace`, would change behaviour and belongs in a separate task.

The only risk is a rename that misses a use or shadows another name. `e` and `intent` should first be checked against fields or other locals in scope, which needs a quick look at the rest of the class. A compile is the real check. There's no new behaviour to pin down with a test. An existing inflation or bind test, if there is one, should pass unchanged.